Several quiz panels hold Swing components in variables whose names no longer match what they show. In question 20, the button labelled "Funny" is held in a variable named after Nelson Mandela. Similar leftovers exist elsewhere in the quiz screens. Anyone editing these panels is misled about which widget is which, which makes layout or answer-wiring mistakes likely. Each component's variable name should describe the text it displays. The UI and scoring behaviour must stay exactly as they are.

In PanelQuestion20 the button that reads "Funny" is held in a variable named btnNelsonMandela. It is wired to the wrong action and placed in both the horizontal and vertical GroupLayout groups, between btnMorganFreeman and btnStupid. The name is probably left over from an earlier answer text and now points readers at the wrong option. I'm renaming it btnFunny to match the pattern of btnStupid and btnAGod. I'm keeping it a pure rename rather than restructuring the panel, because the layout code is fiddly and any change to sizes, gaps or ordering risks moving widgets. The variable is local to the constructor, so its four uses are the only places to update: the declaration, its listener registration, the parallel group entry and the sequential group entry. The same kind of cleanup goes into the other panels: lblTupidQuiz in the welcome and paused screens, btnAnnoying in question 7, and the swapped label and lblCounter in question 14.

Question 14 needs the most care. There the field holding the countdown is read in the timer callback and in onDisplay, while a local label shows "PRESS SPACE!". The two names have to be swapped consistently, or the countdown text would go to the wrong label. A check should confirm that every panel compiles and looks the same. In question 20 that means "Funny" stays a wrong answer in the same position. In question 14 it means the counter label still shows the number counting down.